On wifi speakers, when the sleep-timer or complete-stop setting is cleared from the speaker settings screen, the screen's own fields reset, but the music service keeps its countdown and complete-stop running. Playback can still stop later. Clearing should fully cancel the pending stop.

In two success callbacks of AwSpeakerSetting, the wifi-device branch (checked with DeviceManager.getInstance().isWifiDevice()) resets only the activity fields: shutdownTime goes to 0 and completeStop to false. The music service probably keeps its own countdown and complete-stop state, and nothing here tells it to stop. The screen then shows no timer while the service may still fire and halt playback. The fix is to call musicService.stopCountDown() and musicService.stopCompleteStop() inside that same wifi branch, before the fields are reset.

Keeping the calls inside the isWifiDevice() check fits the existing comment that local state is cleared only for wifi devices. Non-wifi devices keep their current behaviour. I still need to check that musicService cannot be null in these callbacks, and that both stop methods are harmless when no timer is running. A test should set a countdown on a wifi device, trigger each success path, and confirm that the service no longer stops playback when the old time runs out.